When the console runs at 1-bit or 2-bit colour depth and the screen width does not fill the last byte of a row, the right-hand pixels of each row come out wrong. Every width should display completely at these low depths, as it does at 8-bit.

The failure only shows at 1 and 2 bits per pixel, where 8 or 4 pixels share a byte. So the cause is probably in how the decoder splits a row into bytes. My guess is that it divides the width by pixels per byte and rounds down, which drops the partial byte at the end of each row, or stops unpacking before the last few pixels. I still need to look at the decoder to confirm. The fix is to round the byte count per row up, so each row starts on a byte boundary. From the last byte I unpack only the pixels that fall inside the width and ignore the padding bits. Widths that fill their last byte should decode exactly as they do now.

The test harness can only check 8-bit bgr233 output today. I am changing awaitPicture to take an optional palette. When a palette is given, each source pixel is mapped to the nearest palette colour by squared RGB distance, and that colour is what the shown pixel must match. With no palette it behaves as before. The test takes a subimage 138 pixels wide, which ends mid-byte at both 8 and 4 pixels per byte. It starts with encoding settings that should give a black and white picture. It then switches through the menu to "2 bit - grays" and expects black, 0x808080, 0xc0c0c0 and white, so both depths are covered in one session.